The external-link reader does not offer the state and helpers that the cell handlers for an external link's cached sheet data expect. Because of this, those handlers cannot be built against it, and cached values from linked workbooks are not collected into external sheet blocks. The reader should expose what they need so cached cells are read into blocks again.

Today the reader builds a single `CellRange` in its constructor and keeps `document`, `sheetId` and `names`. It offers `createSheetBlock(block, names)` for turning a gathered range into an external sheet block. The cell handler refers to the reader's state under other names: `currentBlock`, a `cellBlocks` list, a first-cell flag, `getBook`, `getSheetIndex` and `createCellBlock`. The fix is to add these to the reader, with `currentBlock` and the getters as thin views over the state that already exists and the block list and first-cell flag as new fields, not to rename the fields. Renaming would break the rest of the reader. So `currentBlock` is set to the same `range` object, `getBook` asks `document` each time it is called, so `setDocument` is respected, and `getSheetIndex` returns `sheetId`.

`createCellBlock` takes a sheet index but does not use it. It delegates to `createSheetBlock` with `names`, so the names must be in place before it is called. If anything later reassigns `range`, `currentBlock` would drift away from it, and that needs a look. The first-cell flag starts true and is probably never reset between sheetData parts, which should also be checked. A test should read a link whose cached cells span several blocks. It should check that the blocks come out in order, that the first cell is detected once, and that the sheet index matches `sheetId`.